The letterhead, pending leave, pending work-from-home and leave/WFH response requests only accept non-null strings. The ids, titles, messages and time zone that callers pass are nullable: they come from saved settings and from screens where a value may be missing. Callers cannot pass those values directly, which forces unchecked non-null assertions that crash at runtime when a value is absent. These requests should accept possibly-null values so the whole chain from screen to network compiles cleanly and never crashes on a missing value before the request is made.

In ApiCall, getSenderLetterList, getRecivedLetterList, sendLeterHead, getPendingLeave, sendLeaveResponse, getWorkPendingFromHome and sendWFHResponse declare every @Field parameter as a non-null String. WebRepository declares its matching methods with String? parameters and passes them straight through inside safeApiCall, without checking them. That includes the value from Appconstant.getTimeZone for the two response calls. Calls like getTKM, getemployee and getMovementRecord are handed the same nullable values, so those signatures probably accept them already. These seven are the ones out of step.

The mismatch is in the types. Values read from InternalStorage, which is Java, arrive as platform types, and the repository exposes them as String?. A nullable argument cannot reach a non-null Kotlin parameter without !!. That turns a missing id into a crash on the calling side instead of letting the request go out.

I could make the repository non-null and push the checks up to every ViewModel. That would scatter the same guard across many callers, and the repository's documented contract is already to pass nullable ids through. Widening the interface parameters to String? is the smaller, consistent step. The parameter names and @Field keys stay as they are. The odd parameter names, such as orgID bound to "userID" in sendWFHResponse, stay too, since only the binding key reaches the server.

One edge case matters. I believe Retrofit leaves a null @Field value out of the form body rather than sending an empty value, so the server would see the key missing. Unset strings in InternalStorage come back as "NA", so a literal "NA" may also be sent, which is not null. I do not need to check every other caller of these seven methods across the project, because nullable parameters will still accept the non-null arguments they already pass. A test should use a mock server to confirm that each field is form-encoded under its existing key when present. It should also pin down what happens to the body when one argument, such as the time zone or receiver_id, is null.